The audio cache service has three problems. If the cache map changes while a save is in progress, the save's confirmation marks everything clean and that later change is never written. A cache request for a file that is already on disk, or made while the cache is unavailable, still starts the foreground download notification even though nothing is queued, so the download count and notification can stay stuck. Error broadcasts carry the error message where listeners expect the file name. Saves should keep later changes dirty, only real downloads should count, and error broadcasts should carry both the message and the file name.

Today the save-confirmation handler sets lastSaveTime to the current time once a save succeeds. The map is probably treated as dirty by comparing lastChangeTime with lastSaveTime, so any change made between starting the save and confirming it ends up earlier than the stamp and is silently treated as saved. The fix is to record the time when the save is handed off, in the method that sets savingFileName and starts the service, and copy that into lastSaveTime on confirmation. That way a change made during the save is newer and the map stays dirty. A failed or cancelled save still leaves lastSaveTime alone, as the comment there requires. A chained save through nextFileName goes back through the same start path, so it should record its own start time. I still need to check that a second save cannot overwrite saveStartTime before the first one is confirmed. The savingFileName guard probably prevents that.

The download method calls startForegroundNotification before it checks the cache. The comment says that call counts into activeDownloads, but when the file already exists, or CacheSettings reports the cache unavailable, the method returns false and no download ever runs to decrement the count. I am moving the call inside the branch that sets the status to QUEUED, so there is exactly one start for each queued download. I should confirm that the code that decrements activeDownloads only runs for queued items.

The error broadcast puts pMessage under the FILE extra. I am putting the message under its own error-message extra and putting pFileName under FILE, which matches what the other broadcasts put there. Receivers of the ERROR action still need a look, because they probably read the message from FILE today.

Tests should check three things. A change made during a save leaves the map dirty after confirmation. A request for an already-cached file leaves activeDownloads unchanged. An error broadcast carries both extras correctly.